The product details screen on Android TV no longer fits the reworked presenter, item and payment APIs. Its presenter still uses the old loading wrapper, the old plan type, the old pin and purchase helper setup and old view calls, so it has to be moved over without changing what the user sees. While doing so, two gaps should close. A "selected plan" status whose plan is not among the product's plans currently leaves the payment area empty, when the plans should be offered again. The payment methods should also say which plan they are for.

Right now `ProductDetailsPresenter` keeps the product info and the product status as `Loadable` values. It merges them with `Loadable.combine` and maps the status to `ProductDetailsContent` variants. The result goes into a `ProductScreenState` together with a `ProductDialog`, and `runWithView { it.showState(...) }` pushes it to the view. It talks to its helpers through `interactor` scopes and `runWithView { it.router }`. It starts work with `launchTask`, `startTask`, `launchTaskWhileViewAttached` and `cancelTask`, and it works with plans as `PaymentPlan.SubscriptionPlan`. All of this is against APIs that have been reworked. `ContentState`, `PlanItem`, `ApiHolder.SessionState` and `toFlow` replace their old counterparts. The view now offers `getRouter()`, `updateState` and `onClose`, and the helpers take `resources` plus named callbacks. So the presenter has to be ported.

I plan to do a straight port, mapping each old call to its new equivalent, instead of restructuring the presenter. The state model moves to `ProductDetailsState` with `ProductPaymentState` and `ProductDetailsInteraction`. I implement the presenter contract and swap the pin helper to `onReady`/`onCancel`, with cancel closing the screen through `onClose()`. Purchase and unsubscription helpers get `appResources`, `updateDialogState` and a `navigate` that runs the callback with `getRouter()`. For tasks I use `launchInScope` for the initial product load and `runWhileViewAttached` for status observation. `taskExecutor.launchInView` handles the conflict lookup, and `taskExecutor.launchAlive` runs plan details, purchase and unsubscription. The purchase keeps `KEEP_FIRST` so a repeated click does not restart it. Plan details and unsubscription use `KEEP_LAST`. Cancelling plan details by the `GetPlanDetails` key stays the same, now through `cancelTasks`.

I port the two gaps too, since the state shape changes anyway. When the status is `SelectedPlan` and the plan id does not match `info.plans.plans`, the old code produced null content. I fall back to `PlanSelection(info.plans, null, planConflicts)` so the user can pick again. `PaymentMethods` now carries `it.plan` from the loaded details, so the view knows which plan is being paid for. `Failure` without loaded details still yields the plan selection with `status.error` and the current conflicts. The merge keeps its rule: loaded only when both are loaded, offline if either is offline, otherwise loading. The pin request still takes precedence over the alert dialog.

Some calls change in detail. Content info now opens by product id through `showProductDetailsInfo`. The conflict helper still takes a `PaymentPlan.SubscriptionPlan`, so I wrap the `PlanItem` using its id and name. `ProductItem` now takes the plain plan list. `purchase` becomes `subscribe` with `conflictsAccepted = false`, `aliasShown = false` and `fullNameFilled = true`; the last is true because the plans are on this screen. Sign-in goes through `getRouter().signIn()`. The view implementation, the helpers and the router likely need matching changes, and those still need a check.

For edge cases: clicks before the product info loads are ignored. A payment-method click with no matching selected plan does nothing. The editable screen still clears its selection and closes after payment. Plan conflicts are still only looked up for a signed-in session. Clearing the selection still cancels a running details load first, so it cannot fill `planDetails` again afterward.

Tests should pin down the merge rule for every pair of states. An unknown selected plan should map to plan selection. `Failure` should map to payment methods with the plan once details exist and to plan selection with the error otherwise. A signed-out plan selection should route to sign-in. A second payment-method click must not start a second purchase. A server-backed flow test would also cover card and operator payments reaching the expected statuses.